The modal bottom-sheet items (the top bar item, the clickable row item and the custom due-date picker) no longer match the shared top bar, row-slot and wheel month picker APIs. The top bar now uses leading/trailing naming, row slots expect their row scope, and the picker takes an initial date. These call sites need updating so the module builds again, with icons, descriptions, clicks and picker behaviour unchanged.

Today TopBarItem and DatePickerItem call TopBar with start/end names: startIconRes, endIconRes, startIconContentDescription, endIconContentDescription, onStartIconClick and onEndIconClick. Other callers across the project are moving to one vocabulary: topBarType, leadingIcon, trailingIcon, leadingContentDescription, trailingContentDescription, onLeadingClick and onTrailingClick. I'll map each argument one to one. Start becomes leading and end becomes trailing. The back icon keeps its "닫기" description and the complete icon keeps "완료". onCancel still goes to the leading click, and the confirm lambda that passes localDate goes to the trailing click. The item model's own property names, such as startIconRes and onStartIconClick, can stay as they are for now. Renaming them would reach into every place that builds these items, which is a larger change than this needs.

In ClickItem, the leading and trailing slots are called inside a Row. They probably now take the RowScope as a parameter so that slot content can use weight or align, so I pass `this`. The wheel month picker's date argument becomes initialDate. That name suggests the picker only seeds its own state from the value. The onDateChanged guard, which returns early when the new date equals localDate, still keeps localDate in sync. Because the picker may ignore later changes to initialDate, a test should check three things: the picker opens on the current due date, scrolling updates what confirm delivers, and the back and complete icons still call onCancel and onConfirm.